PlayerStateMachine reads entries from its state stack through explicit casts to PlayerState on every pop, peek and indexed get. This suggests the stack is untyped, so the compiler cannot stop a foreign object from being pushed. The wanted outcome is a stack typed to PlayerState, so every read is checked at compile time and needs no cast. Behaviour should stay the same.

Right now every read from stateStack is cast: the pop in the transition-back path, the peek that finds lowerState, the get(count) in the loop that walks down the stack when a new state replaces older ones, and both getCurrentState and getPreviousState. The casts mean the field is probably declared as a raw or Object-typed stack. If so, a wrong element would only fail with a ClassCastException at one of these reads, far from the push that caused it. Once the field's declaration carries PlayerState as its element type, the casts are redundant and I can drop them. The control flow stays the same: the checkArgument guards on size and emptiness, the switch on the popped state, and the NONE fallback in getPreviousState.

The field declaration and its initialiser are outside these hunks, so I still need to confirm they end up parameterised. I also need to check every push and any other access, including in other classes, for a raw type that would now raise an unchecked warning or fail to compile. The local replaceableStates is still a raw List, so the iteration over possiblePlayerState may need a look too. Tests should confirm that getCurrentState and getPreviousState return the same values as before. They should also cover getPreviousState with fewer than two entries returning NONE, and a pop from a two-entry stack leaving the lower state on top.